Many view lookups across the app cast the result of `findViewById` to the target view type, for example `(RadioGroup)` and `(RadioButton)` in `CommentFlagDialog`. Since `findViewById` became generic, these casts are redundant and clutter the code and lint output. Remove them everywhere so the binding code reads cleanly, with behaviour unchanged.

In `CommentFlagDialog`, `reasonGroup` is assigned from `findViewById(R.id.rg_flag_reasons)` with an explicit `RadioGroup` cast. The submit click handler casts `reasonGroup.findViewById(reasonGroup.getCheckedRadioButtonId())` to `RadioButton`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so both casts add nothing. I drop them here. The same cleanup applies to the fragments, activities, holders and dialogs that follow this pattern.

Behaviour stays the same. Type inference compiles down to the same checkcast, so a wrong layout type still fails with a ClassCastException at runtime, as it does today. I keep the casts where the expression is not the generic `findViewById`. Examples are `findView` in `CommentViewHolder`, which probably isn't generic, and `(Activity) context`. A null `checked` when no reason is selected is unrelated and stays as it is. The test is simply that the project compiles against a compileSdk whose `findViewById` is generic, and that the dialog still submits the selected reason text.